Every provider field in DistrictAppSingletonComponent is built through a factory method called just `c`, as in `SingletonProviderFactory.c(this, 26)`. The name tells a reader nothing about what the call does. Anyone tracing how a singleton is wired has to open the factory to learn that it builds a provider for a given id. I want the factory entry point to have a descriptive, conventional name, and every call site in the component to use it. Nothing else should change: each field keeps its type, its id, its annotations and its place.

Right now every singleton provider in the component is a field set from `SingletonProviderFactory.c(this, id)`. The integer picks which dependency the provider yields, and `this` hands over the component. The component already has a lot of comments explaining how the ids map. Ids 0 and 1 must stay paired as DAO and database. LoginRepository is id 2 but depends on LoginService at id 3. The notification kit is id 4 while its dependencies take 5 to 9. Ids 51 to 57 come after 58 in declaration order. Ids 29 to 31 appear near the end. With that much to keep track of, an opaque one-letter method name just adds confusion.

What's needed is to rename the factory method to `create`, which is the usual name for a static factory that builds a provider, and to switch every call site over. I'm renaming and not wrapping `c` in a new helper, because a wrapper would leave two names for the same thing and the bare `c` would still be visible to readers. I'm also not reworking the id scheme into separate typed factories. That is a much larger change, and it would put at risk the ordering constraints that the comments describe.

The key invariant is that each field keeps exactly the same id. Declaration order and id order differ in several places, such as LoginService before LoginRepository, the jump to 58 before 51, and 29–31 after 57. I'll edit only the method name on each line and leave the arguments, the `@JvmField` annotations, the `internal` visibility on the notification channel manager, and the field order exactly as they are. The calls for ids 30 and 31 are written without a space after the comma. I'll leave that formatting alone so the change stays a pure rename.

The factory class itself has to change too, with its method renamed to `create`. Any other callers outside this component need updating in the same change, or they will fail to compile. I'll search the project for remaining `.c(` calls on `SingletonProviderFactory`. This probably covers other components or tests that build providers the same way. If Java code calls the factory, it needs the same edit. If the method is meant to be called from Java as a static, whatever annotations it already has should carry over to the renamed method. Consumers that reach the providers through `@JvmField` fields are unaffected, because the field names stay the same.

There are few edge cases. Because the rename doesn't touch the ids, the generic types or the field declarations, the `Provider<Any>` field for id 13 and the Boolean providers at 16 and 17 behave exactly as before. If some other code reaches the method by reflection or by its string name, it would break quietly. That needs a quick check, though it seems unlikely.

For testing, the compiler catches any missed call site. Beyond that, a test should confirm that a few providers still resolve to the same objects as before. It should check that the DAO at id 0 still reads through the database at id 1, that the LoginRepository at id 2 gets its LoginService from id 3, and that the out-of-order ids 50, 58 and 51 each return their own service types. Those checks pin down that the rename didn't shift any id.